In the shopping cart operations interface, the first parameter of getCatalogCategories, getAllCatalogCategories and getCustomerProxy is named vendorId, but the entity identifier passed there is the owning entity. That name misleads implementers and callers. The wanted result is parameter names that say what the argument actually is.

Right now three operations in ShoppingCartInterfaceOperations take an EntityIdentifier as their first argument and call it vendorId: getCatalogCategories, getAllCatalogCategories and getCustomerProxy. The type is a general entity identifier, not a vendor-specific one. The name pushes readers to assume only vendors can be passed in, when the argument really names whichever entity owns the catalog or the customer. I am renaming the parameter to owningEntity in all three. This fits the wider cleanup, where the profile admin interface and its stub also get their parameter names corrected to match what is sent on the wire.

This is a name-only change. The types, the order of arguments and the declared Datasource exception stay exactly as they are, so the wire format and anyone calling these methods are unaffected. Implementing classes and any generated stubs or skeletons probably use the old name. They still need a look so that names and Javadoc stay consistent, but they will compile either way. Since behaviour does not change, no new test is needed. The existing tests only need to keep compiling and passing.